The division leaderboard's row adapter no longer builds against the rest of the multiplayer UI. The division list, the game state, the font factory and the label element have moved on: the list now holds the game state rather than a player object, has its own logger name, and offers proper methods for showing a player and drawing row backgrounds. The adapter still reaches for the old members and the numbered static helpers. I want it brought in line so the leaderboard compiles and rows, selection, tutorial handling and trick checks behave exactly as before.

Today the adapter talks to its owning DivisionList through several paths that no longer line up with that class. It reads `player.getTrickIds()` and `player.isTutorialActive()`. It logs through `DivisionList.log`. It calls two numbered static helpers, `access$3100` to show a player and `access$3200` to build a coloured Geometry, and those names are the synthetic accessors javac generates when a nested class reaches a private member of its outer class. It asks `FontFactory.getFont` for every label and calls `setIconSpacing` on the countdown label. The sibling DivisionDataListener is being moved to the same surface (`gameState`, `exit`, `markForLayout`, the top bar). So the adapter has to follow, or the package does not build.

The need is API drift, not a behaviour bug. So I want the smallest mapping from each old call to its current counterpart. The trick lookup becomes `gameState.getTrickIds()`. The tutorial check becomes `gameState.hasTutorialProgress()`, the same call the data listener uses. The logger becomes `LOGGER`. The two numbered helpers become the instance methods `showPlayer(entry)` and `createBackground(width, height, color)`. The fonts come from `FontFactory.loadFont`, and the icon gap from `setFixedIconOffset`. I could keep the static bridge helpers alive on DivisionList and leave the adapter untouched. But calling real, named instance methods is clearer, and it does not tie the list to odd static entry points kept only for this class.

A few spots need care. `getTrickIds()` on the game state probably returns a raw List. The enhanced-for over String names then needs an explicit `(List<String>)` cast, an unchecked one. It only works if the elements really are strings, and since the loop compares them to `trickItem.id` with `equals`, they should be. I also want to confirm that `hasTutorialProgress` means the same as the old `isTutorialActive`. The tutorial branch depends on it. When it is true, the row-moved handler always shows `entries.get(1)` whatever row moved, and the comment there already notes that entries needs at least two items. If the new flag stays true longer than the old one, that index access could be hit on a short list, so that needs a look. The non-tutorial branch still shows the selected entry only when it and its id string are non-null.

The visuals in onRowSelected must stay the same. The black and blue backgrounds keep their colours, their z of -1 and their CullHint.Always. The 2-unit top line still sits at row height minus 2, and the bottom line still sits at zero. The selection overlay keeps its 0.6 alpha. Only the call that builds each Geometry changes. Likewise every label keeps its text, position, percent width and font size (LARGE everywhere except the MEDIUM revenge label). `loadFont` should hand back the same BitmapFont the old getter did, and I should check that it caches rather than reloading each row. For the countdown label, I need to be sure `setFixedIconOffset` takes the same 2.5% width as a gap between icon and text, and does not mean something else, such as an offset from the label edge.

Nothing else in this file needs touching. The flag creation keeps its logic and only swaps the logger reference. DivisionList itself must expose `gameState`, `LOGGER`, `showPlayer` and `createBackground` with at least package visibility, because the adapter sits in the same package and reaches them directly.

For tests, I would pin down four things. A row whose trick id appears in the game state's trick list is marked found, and one whose id is missing is not. With tutorial progress set and two or more entries, a row move shows entry 1 no matter which row moved. Without it, a move shows the selected entry only when its id string is non-null. A freshly built row still carries the tagged elements (BG_BLACK, BG_BLUE, SELECTION, the rank, trend, name, revenge, countdown, points and days-old labels) with their cull hints unchanged.